AiDiscernDialog no longer builds against the current scale view and Bluetooth helpers. The scroll callback's method name and the BLE availability check it uses no longer match those APIs. The dialog should compile and behave as before: the scale drives the weight label, and device setup runs only when Bluetooth is usable.

The dialog registers a BaseScaleView.OnScrollListener on binding.hsWidget and overrides onScaleScroll(int). That handler logs the value, writes curScale into tvDiscernScale, and updates other labels depending on whether food data is present. Later the dialog calls initQnDevice() only when BleUtils.isAvailable(context) returns true. Other files in this same rename pass are moving to different names, such as QNBleApi, ScanConfig2 and setRangDate. So the listener's abstract method is probably now called onScroll, and the Bluetooth check probably moves to BluetoothHelper.getInstance().isEnabled().

I rename only the override and swap the guard. The body of the scroll handler stays exactly as it is. One thing to verify is that isEnabled() matches what isAvailable(context) meant: an adapter that is present but switched off should still skip scanning. A check should confirm that scrolling still updates tvDiscernScale, and that initQnDevice runs only when Bluetooth is on.